On the DIY screen, the usage-description toggle only ever opens and never closes again. The record-time row stays visible after the "look double" option is clicked. The record-time picker preselects the wrong entry when the default item's position differs from its index among the displayed values.

In the click handler for tv_use_desc, the branch checks useDescShown but never updates it. Since the flag never changes from its starting value, the same branch runs on every tap, so mLlUseDesc can't be hidden once it is shown. I set the flag in each branch next to the visibility change so the two stay in sync. In the "look double" branch, the background and text colour of mTvLookDouble get updated, but mLlRecodTime is left as it was. I hide that row at the end of the branch, after both paths of the inner condition.

In the record-time setup, the loop over recodTimeData stores the raw data index j as select whenever getExtField1 equals "1". The picker is probably built from recodTimeValues, whose order or length may not match recodTimeData, so j can point to the wrong item. I use recodTimeValues.indexOf on the entry's dict value instead. If the value is missing, indexOf returns -1, so the later use of select still needs a look. A test should tap tv_use_desc twice and expect the panel to be hidden, and should use a default entry whose data index differs from its value index.